The client example only shows login, the user list and logout for a preset account. It never calls the service's register entry point, so a reader cannot see how to create a trial account, turn a trial into a named account, or register by mobile number. The example should walk through these cases and then use the newly registered account for the stored-token login and logout.

Right now ClientExample calls login for alice with the right and the wrong password, calls getUserList, logs alice in again from the stored token, logs alice out and lists users once more. None of this touches register, which now covers several account types. I want the walkthrough to start with registration. It registers a trial account, then registers a trial again to show the same account coming back. It registers frank by name while passing that trial account, repeats the trial call with the trial account to show it now leads to frank, and finally registers by mobile. To pass the trial account along, I need the account name out of the JSON payload. That means show has to return the payload string. It probably needs a look or a small change for that, and I need to import org.json.JSONObject.

I keep the alice password logins as they are. The stored-token login and the logout switch to frank, so the example shows that a freshly registered account is stored with a usable token and can be removed again. The example asserts nothing. The exact behaviour belongs in AccountServiceTest, which should pin down the stored rows for name, email and mobile registration, trial reuse and follow-through, and the error codes for a taken account and an unknown trial.